When the chosen input folder cannot be listed, for example because it is unreadable or is actually a plain file, the copy task crashes instead of finishing. It should end with a full progress bar and report the folder as a failure in the result panel, not treat it as an empty folder.

In doInBackground, on the worker thread, I call inputFolder.listFiles() and go straight to allFiles.length to check for an empty folder. listFiles returns null when the path cannot be listed or is not a directory, so that check throws a NullPointerException. done() still runs, but the user gets no sensible outcome. I want a null result handled before the empty check. The empty-folder branch already ends with setProgress(100), so I will end the same way. I will count the folder once in errorFiles so the result panel shows one failure and not "zero copied, zero failed". Treating null as empty would hide the problem, and that is why I am not doing it.

No other code needs to change. done() already passes errorFiles to getResultPanel, so I only update its comment to say that errorFiles now also counts a folder that could not be listed. A test should point the task at a plain file and check three things: no exception, progress at 100, and a result of zero copied and one failed. A separate test should confirm that a truly empty folder still reports zero and zero.